In HistoryAdapter.formatDate, the local variables have terse names (yy, s, d) that say nothing about what they hold. This makes the date-reformatting logic harder to read and review. The method should use descriptive names and behave exactly as it does now.

formatDate converts the incoming timestamp to the local zone using the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It splits the result on "-" and, when the array is non-empty, assembles month/day/year. The day is the first two characters of the third piece. Otherwise it returns an empty string. The names yy, s and d are misleading. "yy" suggests a year, but the variable holds the whole local date string. So I am renaming them to localDate, parts and formatted. This is the same kind of renaming the sibling holders and beans are getting.

This is a pure rename, so behaviour must not move. The guard stays parts.length > 0. That guard does not protect the parts[1] and parts[2] accesses when fewer than three pieces come back. I leave that as it is rather than fixing it inside a rename.

A test should pin down that an ISO timestamp still comes out as MM/dd/yyyy after local-zone conversion.